When the server returns no video circles, the discover page's category strip comes up empty: the fixed "全部" and "关注" entries disappear and the screen crashes. The strip should always offer "全部" (preselected) and "关注", followed by any server categories.

Today getCircleListSuccess builds the TypeBean list inside the loop over courseCategories, adding the "全部" (id 0, selected) and "关注" (id 1) entries only when i == 0. With an empty list the loop never runs, so the strip gets nothing, and the existing comment notes that a later get(0) then throws. If an empty category list arrives as null, calling courseCategories.size() as the loop does would itself fail. The fixed entries don't depend on the server data at all, so I'll add them unconditionally before the loop. I'll guard the loop with a null check rather than special-casing the empty branch. That covers null and empty alike, and the order stays the same for a non-empty list.

The test should return "[]" for the circles list and then check three things. The strip shows exactly two items. The first video request goes out with cate_id 0 and type 1. Tapping "关注" sends cate_id 1.